Several job tests each build their own login request to the account API. They set the account, salt and hash the password, and add the current minute to the hash. LoginJobTest does this inline with Guava's md5, MapJobTest and ProfileJobTest have their own copies, and MemberJobTest and HouseworkJobTest keep private helpers. The copies disagree in small ways, such as where the minute comes from and which md5 they use. We want one shared way for any test to sign an account in over the API, so the tests stay consistent and the hashing rule lives in one place.

In LoginJobTest the second-device test builds a JSONObject with the account and a password. The password is the Guava md5 of AppUtils' md5WithSalt("secret4") plus System.currentTimeMillis()/60000, and the test posts it to /mp/account/login itself. It also carries a private md5 helper for this. MemberJobTest and HouseworkJobTest do the same thing but hash with AppUtils.md5Hash. ProfileJobTest takes the minute from /mp/account/now instead. The duplication is the only cause, and each copy has to follow the app's login hash by hand.

I'll put one protected static login helper in JobTest that hashes with AppUtils.md5Hash and returns the response's data object. That way callers get user_id and token without digging into the envelope. MemberJobTest's private call(who, path, ...) moves up into JobTest next to it, since other tests probably want it too. Here the second-device login just calls the shared helper and ignores the result. That leaves the Hashing, JSONObject, AppUtils and StandardCharsets imports and the md5 helper unused, so they go. I'm assuming md5Hash gives the same digest as Guava's md5 over UTF-8. That needs a quick check, or LoginJobTest's login would start failing.

One edge case: the helper uses the local clock's minute, not the server's /mp/account/now. A login that lands right at a minute boundary could mismatch, as the inline versions could before. The test should still pin down the same behaviour as now: after the API login, the app shows a dialog that reads "Your account has logged in on another device".